The background-scan launcher (MediaSyncCoroutine) and the lyrics prefetch scan loop (LyricsPrefetcher) refer to members of LowQualityScanner under different names from the ones it exposes. So they cannot reach its disable flag, job, item list, selection, active counter, scope, ignored-id setter or reason classifier, and the build breaks. LowQualityScanner should answer to the names those callers use and keep its existing state and behaviour, so background low-quality scans can start again.

LowQualityScanner today exposes its state under its own names. There is `scanScope`, built in the static initializer from the default dispatcher plus a root job. There are also `scanCounter`, `setIgnoredIds` and `classifyReason`, and `getSnapshotList`, which returns a raw List cast from `snapshotResult`. The callers expect `disabled`, `job`, `items`, `selectedId`, `activeCount`, `scope`, `applyIgnored` and `findAnalysisReason`. I could rename the internals, but other code probably still uses the current names. So I'll add the expected members as thin aliases. `activeCount` points at the same AtomicInteger as `scanCounter`. `scope` is assigned `scanScope` inside the static block, after it is built, so the two are the same object. The two methods just delegate. `items` and `selectedId` become volatile fields, since they are read from scan coroutines. `disabled` is a MutableStateFlow that starts false, so scanning isn't blocked by default. I'll also type `getSnapshotList` as `List<MediaItem>` so Kotlin callers avoid casts. That is still an unchecked cast of whatever `snapshotResult` holds.

There is an ordering edge case: `scope` must be set in the static block and not in a field initializer that runs before `scanScope` exists, or it would be null. `job` stays unset until a launch assigns it. SimilarScanController and PhotoScanTask get matching aliases elsewhere. A test should check that `scope` and `activeCount` are the same instances as `scanScope` and `scanCounter`, that `disabled` starts false, and that `applyIgnored` and `findAnalysisReason` give the same results as the methods they call.